Several dialog event handlers in SimpleDialogBox, and similar code elsewhere, cast the event target before comparing it by identity. They also create strings they never need. These casts and allocations are noise that linters flag. The code should be cleaned up without changing how any dialog behaves.

In SimpleDialogBox's event handler, the WINDOW_DESTROY branch checks instanceof Window and then compares (Window) evt.target against this. The ACTION_EVENT branch casts evt.target to Button before comparing it with yesButton, noButton and okButton. A cast has no effect on a reference equality test, because == compares identity whatever the static type. So the casts are redundant, and comparing evt.target directly gives the same results. I keep the instanceof guards so the control flow stays identical. That includes the missing break, which lets WINDOW_DESTROY fall through into ACTION_EVENT.

The same pattern shows up in PrologBox and iccdialog, so I clean those too. Related leftovers elsewhere get the same treatment: String.valueOf wrapped around DecimalFormat.format, which already returns a String, and new String() assignments that are overwritten before use. No test should be needed. A quick check that the yes, no and ok buttons still set ok to 1, 2 and 1 is enough.